In the category dialog, the loop that parses the category response gives each parsed row the name `object1`. The name says nothing about what the variable holds. The neighbouring dialogs are getting the same cleanup. Give the variable a descriptive name so the parsing code is easier to read, and leave behaviour unchanged.

In `GetCategoryDialog`, the response loop goes over `array`. It pulls each element into a `JSONObject` called `object1` and reads `strcategory`, `strforcetypeabbr` and `strforcetype` from it into local strings. Those strings then feed a `CategoryRetriver`. The name `object1` is generic and reads like a leftover, and the rank, force-type and location dialogs use the same placeholder style. I'm renaming it to `categoryObject`, the same way the rank dialog gets `rankObject`, so every dialog names its row after what it holds.

This is a pure rename inside one loop body. The key strings, the order of the reads and the `CategoryRetriver` construction stay as they are. I'm leaving the misspelled `categoty` local and the `typeAbre` name alone here to keep the change narrow, though they could get the same treatment later. I'm also not touching the existing note about rows being appended twice on a repeated success, since that is separate behaviour. No test should need changing. It is enough that the project builds and that the category list still fills with the same entries as before.